Two problems show up when editing an existing medical record. Opening a photo category for the record passes the visit time from the stored basic info, not the date currently shown on screen, so a date the user has just changed is lost. Also, loading a record whose hospital or department ID is missing can crash the screen. Both should work: the picture screen should get the displayed date, and records without those IDs should load normally.

Two spots in the record-editing activity need attention. In the item click handler that starts RecordrDetailPicActiy, "tv_times" is filled from basicInfo.getJztime(). That value can be stale or empty when the user has picked a new date that so far only lives in tv_time. So I want the picture screen to read tv_time's text, which is what the user sees. I should check that tv_time is always filled before this click can happen. An empty string is probably better than an old value, but it still needs a look on the receiving side.

In the detail-loading callback, the other fields are guarded with null checks, but hospitalId and keshiId are assigned straight from _detail.getHospitalid() and getDepartmentid(). Since those getters can return null and doctorid falls back to -1, the fields are probably primitive longs, so a null unboxes into a NullPointerException. I'll default them to -1L, the same sentinel used for doctorid. A test should load a detail with null hospital and department IDs and expect no crash with both IDs at -1. A second test should change the date and confirm the picture screen receives the displayed text.